The drug-interaction finder is covered only on a phone-sized screen. On a large landscape tablet, the interactions are meant to appear beside the list of picked drugs, and the flow starts from a different home screen. Nothing checks that this layout works end to end. I want a test that enters the finder from the tablet home and picks three drugs. It should check the interaction and duplicate summary, open an interaction's detail, and then remove a drug. The tests share one process-wide drug selection, so each test also needs to start with nothing selected.

DIFTest currently drives the finder through a single phone-sized scenario, pickDrugsSeeInteractionsAndDuplicatesThenRemoveOne. It uses AppDriver and a local pick helper that types a prefix and chooses a drug by name. The selected drugs are kept in DIFSelectedDB, reached through getInstance. According to the comment I plan to attach, that selection lives as long as the process. So if a second test runs in the same JVM, it inherits whatever the first one picked. Counts like "Selected (2)" would then become order-dependent. Before adding another scenario I need a JUnit @Before that calls removeAllDrugs on the shared instance, so every test starts empty. Passing null to getInstance is only reasonable if the instance already exists or does not need a context; that still needs a look.

For the tablet path I use Robolectric's @Config with the "xlarge-land" qualifiers, so the large-landscape resources are chosen. The tablet home apparently syncs favourites and reads ANDROID_ID, so I set one in Settings.Secure before firstRun. Otherwise the home screen may fail on a missing id. That is an inference from the sync behaviour I expect, not something the test itself proves.

On the tablet home the "Drug Interactions" entry is a row inside R.id.main_ll, not a button with a stable id. I write a small recursive findText that looks for a TextView with exactly that text. Then I walk up parents until I reach the direct child of the main_ll LinearLayout, which is probably the view that owns the touch handling. I send ACTION_DOWN then ACTION_UP rather than calling performClick, because the row likely reacts to touch events. From there AppDriver.follow goes through IndexAndRecActivity into DIFActivity, which matches the launch chain the tablet uses.

The test pins down what is visible with all three drugs picked: Advil, Motrin and Warfarin. The screen text must contain "1 interaction found" followed by "1 effect / 1 duplicate found". It must also contain the Major significance heading, followed by the Ibuprofen (NSAIDs) and Warfarin (Anticoagulants) pairing. Those strings prove the interactions list is rendered in the same activity as the selection rather than on a separate screen.

Next, clicking position 1 of interactions_lv must open IndexAndRecActivity, which covers the tap on an interaction row. The test then calls pick again for Warfarin and expects the screen to show "Selected (2)" and no longer show the Warfarin pairing. Picking an already-selected drug is treated as a toggle that removes it. If that assumption is wrong, the assertion will say so. The app is stopped in a finally block, as in the existing test.